The date helper in app.util is named DateUtils2. The "2" suffix says nothing and makes it look like a leftover duplicate. Rename it to DateUtils and update every caller, including the team trial extended screen, so the codebase has one clearly named date utility. Behaviour must not change.

TeamTrialSuccessfullyExtendedScreen builds its "extended until" text with DateUtils2.toOrdinalDay(calendar), plus the English month name and the year. The same helper also serves the pro trial extended screen and two presenters that call DateUtils2.diffInUnits to count remaining days. The only problem is the class name. The suffix implies an original somewhere else and confuses readers. I am renaming the Java class itself rather than adding a DateUtils wrapper that delegates to DateUtils2, because a wrapper would keep two names alive. The Companion and the method signatures stay exactly as they are.

In this file I change the import, the toOrdinalDay call, and the comment that names the helper. The other callers need the same import and call-site edits. Any remaining references to DateUtils2 across the project, including tests, probably need a search. I also need to check that no existing DateUtils in another package (for example android.text.format.DateUtils) is imported alongside it and causes an ambiguity. Because nothing functional changes, a test only needs to confirm that the ordinal day and diffInUnits still return the same values as before.